The push code keeps its lazily created "SSPush" logger in a local holder class, xa.g_2, with an unclear name. The rest of the codebase is moving to Kotlin's standard lazy holder. This class should do the same, so lazy values are built in one consistent, recognisable way.

Right now k_2 keeps its logger in a static xa.g_2 built from a lambda that creates a new SsLogger("SSPush"). The accessor j() calls getValue() on that holder and casts the result to SsLogger. The same pattern appears in SSConfig, AppProperties, NetworkState, SSLocalPush and other classes, which are all switching to kotlin.Lazy created through LazyKt.lazy. So I am doing the same here rather than keeping a one-off. I am not inlining an eager logger because the other holders keep their deferred creation. Since Lazy also exposes getValue(), j() and its cast can stay as they are.

One thing to confirm is that LazyKt.lazy accepts this Java lambda as a Function0, which it should since the other call sites already pass factories to it. Its default mode is synchronized, and I still need to check that this behaves the same as g_2 if j() is called from more than one thread. Once no caller uses xa.g_2 any more, that class can probably go. A test should check that j() returns the same logger instance on every call.